In the pad recommendation fragment's horizontal list, letting the list stop on its last item requests the next page every time, even when no new items have arrived yet. Repeated scrolls fire duplicate requests and skip pages. Only one request should go out until the list has grown.

Right now the onScrollStateChanged callback on horizontalListView checks two things: the scroll state is SCROLL_STATE_IDLE, and getLastVisiblePosition() is at or beyond getCount() - 1. When both hold, it advances startIndex by maxResults and restarts the loader. Nothing records that a request is already in flight. If the user flicks at the end again before the loader delivers, startIndex jumps another page, and the list requests offsets that skip data. An empty list also passes the check, since getCount() - 1 is -1.

I'll keep a field, lastRequestedCount, that stores the item count at the time of the last request, starting at -1. A new request is allowed only when the current count differs from it. That ties the throttling to the list actually growing, not to a timer or a separate loading flag that the loader callbacks would have to reset. An empty list still triggers the first load, because 0 differs from -1. A caveat: if a page comes back empty, the count never changes, so further requests stop. That is probably fine as an end-of-data signal. A test should scroll to the end twice with no data arriving and confirm that startIndex advances only once, then add items and confirm that the next idle scroll advances it again.